Paginated lists across the app each hard-code their own starting page number and page size. The page size also has to match what the requests ask the server for. Changing the paging convention means hunting down every copy, and one missed spot breaks last-page detection or refresh. The lists should share one app-wide definition of the first page and the page size.

In IMOrderListFragment the refresh listener clears the adapter, calls setPageNumber(1) and requests again. onSucceed marks the last page when data.size != 30, so the fragment takes a 30-item response to mean more may follow. The same literals 1 and 30 appear in MyOrderFragment, the selector dialogs and MySourceRecordActivity. I will move them into shared constants on AppObject, REQUEST_PAGE_START and REQUEST_SIZE, and import it in each file. I am using AppObject instead of a per-adapter default because the check sits in each caller's callback and not in BaseAdapter. ExchangePriceSelectDialog keeps its 999 branch for searches, since that size is a different contract.

The request builders probably also send a size of 30 and a starting page. Those need a look so that they use the same constants. Otherwise a response could never equal REQUEST_SIZE, and every page would count as the last. A test should check that refresh resets to REQUEST_PAGE_START, that a response of exactly REQUEST_SIZE items leaves load-more enabled, and that a shorter one marks the last page.